When the message panel reads the chosen message file to send to the printer, the file is left open if reading fails partway. The file should always be closed once reading ends, whether it succeeds or fails. Otherwise a failed read leaks the file handle.

Right now the code opens a FileInputStream on the name in the file name text field. It sizes a StringBuffer from available() and reads one byte at a time, appending each as a char until read() returns -1. Only then does it call istream.close(). If available() or read() throws an IOException, the close is skipped and the handle stays open until the stream is garbage collected. Under repeated failures that can probably exhaust handles or keep the file locked on some platforms.

I'll wrap the sizing and read loop in a try and move the close into a finally. I declare message before the try so it is still in scope for the direct-IO send that follows. I'm not adding a catch, because exceptions should propagate exactly as before; the surrounding method or caller still needs a look to confirm it already handles IOException. The constructor stays outside the try, since if opening fails there is nothing to close. The byte-to-char conversion and the buffer sizing behave the same as before. A test should make read() throw partway through and check that close() is still called and that the exception still propagates.